The shortform feed misbehaves around its video cards. After returning from the background, every bound card tries to start playback, not just the visible one. Recycled holders keep reacting to the owner's lifecycle. A card's loading spinner can still pop up after the user has scrolled away or the view has detached. The debug long-press on a cover never shows its toast. Play-event deduplication and previous/current srn tracking interfere with each other. Only the visible card should play, spinners should match what is on screen, and the event and srn bookkeeping should stay separate.

Right now the video holder's init registers two anonymous LifecycleEventObserver lambdas on listener.owner.lifecycle. One handles ON_START and ON_RESUME. The other calls onViewDetachedFromWindow on ON_DESTROY. Because they are anonymous, nothing can remove them. A holder that has been recycled, or rebound to another position, still gets every owner event. On ON_START the code calls playablePositionObserver.onChanged and then, without any check, initVideoPlayer and playVideo. So every live holder starts a player when the app comes back to the foreground.

To fix this I want both observers held as named properties, ownerLifecycleObserver and destroyLifecycleObserver. onRecycled removes them, and onViewAttachedToWindow adds them again, since adding an observer that is already registered does nothing. The ON_START branch should only call initVideoPlayer and playVideo when listener.playablePositionLiveData.value contains adapterPosition. Gating only the call site would still leave stale holders subscribed, and detaching the observers alone would still start off-screen but attached holders, so I do both. There is also a holder further down whose onRecycled override is empty. It should call super.onRecycled() so it gets the same release and unregistration. It probably inherits from this holder, but I should check that before relying on it.

The progress bar has a timing bug. On visibility change, progressBarJob waits 1000 ms and then posts a lambda with a 600 ms delay. Cancelling the job does nothing once the post has happened, and the lambda cannot be removed. So the bar can appear after the card has left view or been detached. I'll make a single showProgressBarRunnable. On every visibility change I cancel progressBarJob and remove that runnable before deciding whether to schedule again. The detach path needs the same removeCallbacks before it sets the bar to GONE. Without it, a pending post would undo the GONE.

The srn bookkeeping mixes two concerns in one adapter-level previousSrn. savePreviousSrn uses it for the previous/current pair. onShortformPlayedSendEvent also overwrites it whenever it sends an event, so either path can corrupt the other. I'll give event dedup its own field, lastPlayedEventSrn. I'll also add activeSrn for the transition logic in savePreviousSrn, so that previousSrn only changes when the active srn really changes. currentSrn then always reflects the item being saved, even on a repeated call. The old comment says click events shared previousSrn too. I still need to check whether the click path reads or writes it, because after this change it will no longer be affected by played events.

The long-click toast is built but never shown, so I'll add toast.show(). That one is trivial.

For tests, I want to pin down several behaviours. After ON_STOP and ON_START with several bound holders, only the holder at the playable position calls playVideo. A recycled holder gets no lifecycle callbacks until it is attached again, and then it gets exactly one per event, not duplicates. If the visible set changes inside the 1.6 s window, or the holder detaches, the progress bar stays hidden. A played event for srn A after savePreviousSrn ran for A then B leaves previousSrn as A. Repeated play events for the same srn are still deduplicated according to the isBackgroundLiveData rule.